The data-binding classes, ActTheirUpVoteBinding among them, refer to the observable item list as the opaque type `android.databinding.w`. That name is unclear, does not match the library's public API, and hides what the field holds. The bindings should refer to the list type by its real public name, `ObservableList`.

In ActTheirUpVoteBinding the items list appears as `android.databinding.w` in three places. These are the cast in the field-change dispatch (case 2), the parameter of `onChangeItems`, and the local `itemsItems` in the binding-execution method. The behaviour is correct. Only the type name is a problem: it is unclear, and it probably does not hold up against the real data-binding library. I'll use the fully qualified `android.databinding.ObservableList` in all three places. That keeps the old name's form of writing the type inline, even though the file imports that package's other types such as ObservableField and ObservableInt. The logic of `onChangeItems` and the dirty-flag handling stays untouched.

The same opaque names show up in sibling bindings, so I'll change those too. ActSubjectOwnBinding, ItemTheirFundingBinding and ActReleaseDynamicBinding need the same `ObservableList` rename. Some also use other names: `android.databinding.l.c` becomes `DynamicUtil.getDrawableFromResource`, and `TextViewBindings` becomes `TextViewBindingAdapter`. Any remaining bindings with these names still need a look. Since nothing changes at runtime, the check is that every binding compiles against the real library and that item list changes still mark the bindings dirty.